Every Robolectric journey test class (locations, samples, activities, blocks, add-activity-list and others) repeats the same setup. Each one starts its own stub server, points the app at it through DataStoreManager before each test, and stops it afterwards. Each one also switches a bottom-navigation tab on Home by the same three steps: set the selected item, idle, then dig the fragment's view out by tag. This copy-paste makes the tests noisy, and a fix to one copy can easily miss the others. The wanted outcome is one shared place for each piece, so the test classes show only their journeys.

Today LocationsTest creates a StubServer on port 0 in a field initialiser. A @Before method calls DataStoreManager(AppDriver.app).setServerUrl(server.url()), and an @After method calls server.stop(). SamplesTabTest, ActivitiesTabTest, AddActivityListTest and BlocksTabTest carry the same three members word for word. Tab navigation is duplicated too. LocationsTest.openSample sets the BottomNavigationView's selectedItemId to R.id.samples_nav_bar, calls AppDriver.idle(), casts Home to HomeActivity and looks up "SAMPLES_FRAGMENT" in the supportFragmentManager. The other classes do the same with their own nav ids and tags.

For the server, I'm pulling the lifecycle into an abstract base class, ServerTest, that each test class extends. JUnit runs @Before and @After methods inherited from a superclass, and a field initialised in the base class still gives each test instance its own server. That matches how the field initialiser behaves today. A JUnit rule would also work, but every class needs the server, and the field itself is only touched in these hooks. A base class removes the members with no per-class boilerplate. I need to check whether any subclass reads `server` directly beyond the hooks. If one does, the field should be protected rather than private.

For tabs, the helper belongs in AppDriver next to syncedHome, row, follow and idle. The signature is tab(home, navItemId, fragmentTag), and it returns the fragment's root view. Returning the view rather than the fragment fits every caller: LocationsTest and AddActivityListTest look up R.id.recyclerView in it, and the tab tests use it as is. The helper keeps the HomeActivity cast, the idle between selecting and looking up, and the non-null assertion on findFragmentByTag, so a wrong tag still fails loudly. After this, the BottomNavigationView, DataStoreManager, StubServer, Before and After imports go from each file. HomeActivity's import goes too, unless it is used elsewhere in the file. LocationsTest probably still uses HomeActivity outside openSample, so I keep that import there.

This is a refactor with no behaviour change, so the existing journey tests are the check. They should pass unchanged, each still hitting a fresh server whose URL is stored before Home launches. An ordering detail to confirm: the base class's @Before has to run before any subclass @Before that launches Home. JUnit runs superclass @Before methods first, so that holds.